The app-open ad load callback still extends an opaque base class and overrides unclear single-letter methods (`a`, `b`) that take cryptic error and `Object` types. That makes it hard to read and keeps it out of step with the other ad callbacks, which are moving to the Google Mobile Ads SDK's named types. It should subclass the SDK's app-open load callback directly. Its behavior must stay the same.

Today AppOpenLoadCallback extends a_2.a_3 and overrides `a(l_2)` for failures and `b(Object)` for success. In the failure path it reads the reason from the field `error.b`, logs ADS_LOAD_FAILED with ads_type APP_OPEN_ADS, a null location and that reason, and then clears AdsService.appOpenAd. In the success path it casts the Object to a_2, caches it in AdsService.appOpenAd, and stamps appOpenLoadedTime with the current time. The interstitial, rewarded, native and show callbacks are all being moved onto the SDK's LoadAdError, FullScreenContentCallback and typed load callbacks, so this class is the remaining outlier.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the unchecked cast. The reason becomes error.getMessage(), which may be null and is logged as given, the same as in the native callback. Nothing else should change: the failure path still clears appOpenAd, and the load timestamp still feeds the four-hour freshness check. AdsService.appOpenAd probably needs its type changed to AppOpenAd, and whatever loads and shows the app-open ad should be checked for the same rename. A test should cover two things: a failed load logs the SDK message and nulls the cached ad, and a successful load caches the ad and sets appOpenLoadedTime.